PayMixActivity's fragment switching in showFragment calls the support library through short, meaningless method names (e(), a(), b()). The code is hard to read, and it will probably not compile against the real FragmentManager/FragmentTransaction API. It should use the standard named calls so that tab switching works and is understandable.

showFragment gets a transaction through e().a(). It adds a new fragment with ft.a(ResId.view_pager, fragment, null), hides the previous one with ft.a(currentFragment), shows the new one with ft.b(currentFragment), and ends with ft.a(). The same letter stands for add, hide and commit, with only the overload telling them apart. On a FragmentActivity these correspond to getSupportFragmentManager().beginTransaction(), add, hide, show and commit. I'll map each call one-for-one and keep the flow unchanged. Fragments are still cached in fragmentMap, still hidden and shown rather than replaced, and commit stays a plain commit and not commitAllowingStateLoss, so behaviour does not shift.

The fragment callbacks that use c() for the host activity probably need the same treatment, with getActivity(). Other callers of these short names still need a look. A Robolectric test should open PayMixActivity with two channels, switch tabs, and check that exactly one pay fragment is visible and the earlier one is hidden.